When the combined request/result screen is recreated, or when its bottom screen is swapped, it misbehaves. The top screen fragment can end up stacked twice in its container. Push-interval observers pile up across view recreations, because they are tied to the fragment's lifetime rather than its view's. Setting a bottom screen that is not a push-interval screen while a view exists crashes with a cast error. The fragment should show exactly one top screen. It should keep push-button bindings only for the current bottom screen and only while the view lives. It should accept any bottom screen type without crashing.

Right now the top screen is put into uplanner_top_screen with add. If that code runs again on an existing fragment, for example after a view is recreated, a second instance goes into the same container. Switching to replace means whatever is there gets swapped out, so the container always holds one top screen. In bindPushButton, the current bottom screen's getPushIntervalEnabled and getPushIntervalVisible observers are removed with `this` as the owner. The new observers are probably registered with getViewLifecycleOwner, so that removal likely matches nothing. Stale observers would then survive and fire on a dead view. I'll remove them by getViewLifecycleOwner instead, so removal matches how they are owned, and update the doc comment to say so.

The bottom-screen setter casts the new screen to PushIntervalScreen whenever getView() is non-null. Any other BackDispatcher fails at that cast. I'm adding an instanceof guard so binding only happens for push-interval screens. The outgoing screen also needs its observers dropped before it is detached. Otherwise, when the new screen isn't a PushIntervalScreen, bindPushButton never runs and the old observers stay attached. So before detachSubView I clear both LiveData observers on the old screen, again only when a view exists. getViewLifecycleOwner throws without one. Clearing in the setter and again inside bindPushButton does not overlap when the new screen is a push-interval screen, because the field already holds the new screen by the time bindPushButton runs.

Tests should check these cases. Running setup twice leaves exactly one fragment in the top container. Swapping from a PushIntervalScreen to a plain BackDispatcher with a live view does not throw, and the old screen's LiveData ends up with no observers from this view. Swapping between two push-interval screens leaves only the new one observed.